The background-colour listeners on the status editor resolve colour resources in several different ways. This one and its sibling solid-colour listener go through a helper called ColorCompat in a local content package. Other listeners call an unclear helper, d0.a_2.b. They should all use the standard AndroidX way of looking up a colour resource, so that every swatch picks its colour the same way and readers do not have to track down what each helper does. How each swatch looks, and the clearing of old tints, should stay exactly as it is.

Today ColorFillClickListener switches on its mode. Mode 0 loads a ColorDrawable of color_31 into statusImageView through Glide. Mode 1 loads color_7. Any other mode loads the bg_5 drawable. Every branch then sets a colour filter from android.R.color.transparent and dismisses the dialog. Each colour comes from ColorCompat.getColor(activity, id), imported from content.ColorCompat. The same lookup appears in ColorSelectClickListener and, through d0.a_2.b, in the reward, theme-permission, background-chooser and preview listeners. That spread is the whole problem. Each helper is a call a reader has to trace down to a plain resource lookup.

I am replacing every such call with ContextCompat.getColor from androidx.core.content, and I am changing the imports the same way. That call takes a Context and a colour id, just as the current helpers are called. It is the standard lookup and honours the theme on newer API levels. I am not keeping ColorCompat as a thin wrapper. A wrapper would leave two names for one thing, which is the inconsistency I am trying to remove.

The semantics have to hold for the transparent filter in particular. setColorFilter with an int uses SRC_ATOP, and a transparent colour leaves pixels unchanged. That is how a swatch clears an earlier tint, so the id must still resolve to fully transparent. It does. The bg_5 branch keeps its drawable load and still clears the filter. Other files change too. Once nothing imports content.ColorCompat, it probably has no callers left, and I still need to check whether it and d0.a_2 can be deleted. A test should pick each mode and assert that statusImageView receives the expected colour or drawable, that the filter is cleared, and that the dialog is dismissed.